The logo scene builds its full-screen background and title text through one-off paths of its own. It keeps a resource table with a single background rectangle, preloads a title font, and forces the title visible by hand. This duplicates helpers that exist elsewhere and makes the splash harder to keep consistent with other scenes. It should use the same shared ways of building a full-screen rectangle and a text sprite that the rest of the UI uses, and look the same as it does now.

SceneLogo now declares RSRCS, a one-row table describing an 800×480 rectangle at the origin. It feeds that to SpriteManager.createSprites and takes element [0]. It also calls SpriteManager.getFont(TITLE_SIZE, COLOR_TITLE) in createTextures. It builds the title with createTxtSprite, colours the background 0xFF3C8DD8, and then calls setVisible(true) on the title. All of that is boilerplate for "full-screen rect plus centred text".

I'll replace the rectangle with SpriteManager.createFullRectangle(scene) and the title with SceneTitle.text(...), the text helper the title scene already uses. I'll keep TXT_TITLE and the colour call as they are, drop the RSRCS table, and leave createTextures empty. I'm dropping the explicit setVisible and font preload on the assumption that text() and the full-rectangle helper create visible sprites and handle their own font. I still need to check that, along with whether text() is reachable from SceneLogo. A quick check should confirm that the splash still shows a blue background with the white app name centred, and that the frame counter still starts at 0.